The image-loading code in the pager adapter and the item lookup in Model carry needless scaffolding: a local AssetManager is declared null and then reassigned, and GetbyId tracks its result in a temporary variable with a break. Simplify both without changing behaviour, so the code reads more directly.

Inside the adapter method that builds each page in ViewPager_Activity, a local AssetManager is set to null, then to getAssets(), and used once to open Foldername plus "/" plus arrImagesStrings[position]. The temporary does no work, so I will call getAssets().open directly and drop the AssetManager import, which nothing else in the file should need anymore. The try/catch around the open stays as it is, and so does the IOException handling. In Model.GetbyId, the loop stores the match in Items1 and breaks before returning it.

Returning the item straight from the loop and returning null after it keeps the same result: the first item whose Id matches, or null when none does or Items is empty. Neither edit should change observable behaviour. A test on GetbyId should check that a present id returns that item, that a missing id returns null, and that with duplicate ids the first match is returned.